CameraController refers to Kotlin and AndroidX helpers by short, unclear names: the result callback is typed as l<String, m>, and startCamera gets its executor from a.b. Readers can't tell what these are. The file should use the standard, readable API names, with camera behaviour unchanged.

Right now the onResult field and the constructor parameter are both typed as kotlin.jvm.functions.l<String, kotlin.m>. startCamera passes androidx.core.content.a.b(App.getInstance()) as the executor for the camera-provider future's listener. Nothing in these names says what they are. The intent is probably a one-argument function returning Unit, and the application's main executor. I plan to swap in the public names: Function1<String, Unit> for the callback, and ContextCompat.getMainExecutor for the executor. That states the meaning directly and doesn't change what the code does.

Other classes are getting the same cleanup: MapSearchScreen, FilterAdapter, ClickableColorSpan and ViewUtils now use Function1, Function0, Unit and ContextCompat. Because of that, callers that build a CameraController should already pass a matching lambda type, though I still need to check them. I'm leaving the other unclear names alone for now, such as f1, f0 and the futures cast in startCamera. The main check afterwards is that the file compiles. A test should confirm that onResult still gets the string and that the provider callback still runs on the main thread.